The profile edit screens each reuse the same generic view names, such as scrollContainer, and the job screen's description field has the vague name deskripsiText. That makes it hard to tell from the name which screen a view belongs to. Each field should carry a name tied to its section, such as Pekerjaan, Keluarga or Pendidikan.

Right now the job screen binding exposes deskripsiText, editPekerjaanText and scrollContainer. The family, education, biodata, religious, preparation and finansial bindings also each expose a field called scrollContainer. The bindings don't clash with each other, but in the calling code it's easy to confuse which screen's container or description is meant. I'm giving the job binding's fields section-specific names: deskripsiPekerjaanText and scrollContainerPekerjaan. This matches the suffixes the other screens are getting, like Keluarga, Pendidikan, Biodata and Keagamaan.

I'm renaming only the public fields. The constructor parameters keep their old names, so the constructor signature and its argument order stay the same. Anything that reads the old field names will break, so the activities or fragments that use this binding probably need updating. The layout XML ids should probably be renamed to match as well, so that binding lookups and tests still find the views. A test should inflate each edit screen and check that the renamed fields are non-null and point to the expected views.